The risk assessment screen crashes for patients whose data is incomplete. If a patient has no NIHSS record (or one without a mark), no medical history record, or no blood glucose value, computing the pneumonia, GI bleeding, death and related risk scores throws a null pointer or parse error, so the screen never opens. Clinicians often open this screen before every record is filled in. The screen should still open and show scores, with any missing input simply adding no points. Scores for patients whose data is complete must not change.

The scoring method first reads the NIHSS record, the history record (`jiWangShi`) and the basic patient record. `mark` is filled only when an NIHSS record with a non-null mark exists. `fangchan`, `guanxinbing` and `mRs` are filled only when a history record exists. The scoring blocks then use these values directly. The pneumonia block calls `fangchan.equals("0")` and `guanxinbing.equals("0")`. It and several other blocks call `Integer.parseInt(mRs)` and `Integer.parseInt(mark)`. The glucose checks call `Float.valueOf(mmol)`. The current comments admit this: a null `mmol` throws, and every parseInt needs a numeric string.

The cause is that these optional inputs are read conditionally but used unconditionally. Any patient missing one record makes the whole method throw. The user then gets no scores at all, even for items that do have data. The same pattern appears in every place that uses these values: Feiyancore, Xiaohuadaocore, the Siwangcore/Aiscore mRS, NIHSS and glucose blocks, and the gwgtcore NIHSS bands. A fix in only one place would just move the crash.

One option is to give the fields harmless defaults, such as "0". That does not work here. `fangchan.equals("0")` and `guanxinbing.equals("0")` add 1 and 3 points, so "0" is a scoring value, not a neutral one. A default would invent risk points for patients with no history record. The `"0".equals(x)` form, which a sibling assessment screen is switching to, avoids the NPE for the equality checks, but it cannot help with `parseInt` or `Float.valueOf`. So I will wrap each block that uses a nullable value in a `!= null` check, leave the bands inside unchanged, and let a missing value add nothing. This matches the existing `if (mYunshu != null)` style further down. I also need to rewrite the comments near where these values are read and at the glucose check, so they say missing values are left out rather than warning about a crash.

Edge cases: only null is handled. A non-null but empty or non-numeric `mark`, `mRs` or `mmol` would still throw from parse. That probably deserves its own look, but it is not what this fix addresses. The glucose gap stays as it is: values strictly between 11.0 and 11.1 still match neither branch. The mRS comment about only 0..6 scoring also still holds. `copd.equals(...)` and the other inputs are left untouched. Whether they can ever be null still needs a look.

Related fixes belong with this one. The other prognosis screen's `tia`/`naogeng` check uses `||` after a null test, so it can still call `equals` on a null. The case-archiving screen reads `jiWangShi.realmGet$TiaType()` without checking `jiWangShi` itself. Both come from the same missing-history-record situation, so they should be fixed in the same change.

A test should open the screen for three patients: one with no NIHSS record, one with no history record, and one with no glucose value. In each case, no exception should be thrown, and each score should equal the points from the remaining inputs. A patient with full data should get exactly the same scores as before, including the boundary bands for `mark` (4/5, 9/10, 14/15 in the pneumonia block) and for `mRs` at 3.